The admin model classes reach their hashCode and toString helpers through a class named ComposeGroup that lives in two packages, `common` and `A`. Some call the string-ending helper appendTail and others finishString. The name says nothing about data classes. Everything should use one clearly named helper so the code reads and builds consistently.

SubscriptionStatus.hashCode folds active, onTrial, plan and expiresAt through ComposeGroup.mixBoolean and ComposeGroup.mixString, then adds Integer.hashCode(daysLeft). It imports ComposeGroup from `common`, while BillingCatalog and AppUpdateInfo import it from `A`. Announcement, ShopInfo and SecurityIncident end their toString with appendTail, and AppUpdateInfo uses finishString. Nothing in the name ComposeGroup says it is a field-mixing utility for data classes. I plan to point every model at one helper in `A` with a descriptive name and use finishString everywhere. Keeping two aliases would leave the split in place.

In this file I only change the import and the three qualified calls. The field order, the `* 31` seed and the multiplier of 31 stay exactly as they are, so hashCode still covers the same five fields that equals compares. The shared helper must keep the same mixString and mixBoolean arithmetic. A test should check that equal instances hash alike and that one fixed instance produces the same hash value as before. I also still need to search the other affected classes for any leftover ComposeGroup imports.